In NotificationFragment, getDefault uses capitalized local names, Title and Text, for the arrays of default notification titles and descriptions. They read like type names and break Kotlin naming conventions. The locals should have clear lowerCamelCase names, with behavior unchanged, so the code is easier to read and maintain.

getDefault reads two string arrays from resources, notification_title and notification_description. It loops over the indices of the title array and adds a Notification for each pair to list, then returns list. The locals are named Title and Text. Capitalized local vals look like classes, and Text says nothing about the content. I rename them to titles and texts, plural because each holds an array, and use the new names in the loop and the constructor call. This is a pure rename: the loop bounds, the index pairing, the safe-call add on the nullable list and the return value all stay as they are.

The existing comment still holds: the description array must have at least as many entries as the title array, or the lookup throws. I am not adding a bounds guard here, since that would change behavior. A quick check that the default list still builds, one entry per title with matching text, is enough.